Several data binding classes set their text through a helper called `w.i.a.R`. The name says nothing about what it does, which makes the binding code hard to read and review. In this consumption-plan binding, that covers the plan label, title, MSISDN and description. The same pattern appears across the other generated bindings. They should set text through the standard data binding text adapter, so the code says what it does and matches the library's usual behaviour.

In `executeBindings` here, text goes through `w.i.a.R(view, value)` for `etLabel`, `tvPlanMsisdn`, `tvTitle` and `tvDescription`. Each call sits inside its dirty-flag check: `planFlags`, the block that also sets `tvContent`, and the `0xd000L` block. Visibility, tint and icon calls next to them already use readable names like `ViewVisibilityKt.setVisible` and `ImageViewKt.setTint`. The text setter is the odd one out, and its meaning is unclear from the name. Other bindings have the same problem with `w.i.a.P` for padding, `w.l.d` as the binding component type, and `w.i.d.a.b` for colours.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly at each site. I won't add a local wrapper or keep the alias, because the other setters here already call named binding helpers directly. I'm changing only the callee. The values passed and the flag conditions around each call stay as they are, so which views update for which dirty bits is unchanged.

Nullable values need care. `planLabel`, `planMsisdn`, `planTitle` and `planDescription` can be null, and other bindings pass a literal `null`. The library adapter probably handles null and skips setting text that hasn't changed, but I still need to confirm that against the old helper's behaviour. The same swap has to be applied to every other binding class that uses these helpers, including the constructor parameter types.

A test should bind a plan and check that label, title, MSISDN and description reach their TextViews. It should also check that null clears them, and that a description-only change leaves the title untouched.